Playback gets confused when songs disappear while the app is running, for example when a cloud sync reports files as deleted. Next and auto-advance still use the track count from when playback started, so they can step past the real end of the list. Deleting the playlist that is actually playing does not always stop playback. If a track fails to open, playback stays marked as active and the play screen is never told to stop. Metadata and album-art lookups also hold on to native resources. Playback should follow the current library and fail cleanly.

Right now `initAndStaryPlayBack` is the only place that sets `totalcount`, through `getTotalCount()`. The completion handler and the next-track method both compare `currentposition + 1` against that cached value. If songs were deleted after playback started, the cached count is too large. The bounds check `currentposition >= totalcount` then passes for a position that no longer exists, and repeat/stop and next's wrap to 0 are decided against the wrong end. Deletions can now arrive at any time, because Dropbox delta entries tagged "deleted" are being turned into deleted-form data. So I re-query `getTotalCount()` in the completion handler and in next, right after incrementing. I am not going to invalidate the cache from every delete path. That would mean finding every caller, and a query at the moment of decision is simpler and always correct. I am also rewriting the comment on `initAndStaryPlayBack` so it no longer claims next and completion reuse its value.

`stopPlaybackWhenDeletePlaylists` compares the deleted id with `playlistId` and then clears that field. `playlistId` appears to track the open playlist, which can differ from the one actually playing, so deleting the playing playlist while viewing another one leaves it playing. I will compare against `currentPlayingPlaylistId` and clear that field instead, still gated on `nowPlayingPage == TYPE_PAGE_PLAYLISTS`. Whether anything still relies on `playlistId` being cleared here needs a look.

In `initAndStaryPlayBack`, an `IOException` from preparing the player is currently only printed, so `playebackstate` keeps whatever it had and the UI thinks something is playing. On failure I will set it to `PLAYBACK_STATE_NONE` and call `playscreen.playbackStop()` when a screen is attached, guarding against `playscreen` being null.

Both metadata paths create a `MediaMetadataRetriever` and never release it. In the download-completion path I will release it after reading artist and album, before the database update. In the album-art lookup I will release it after `getEmbeddedPicture()` and before decoding. There I wrap the call in its own try/catch for `IOException`, since `release()` can declare it, and the art bytes are already in hand by then. In the first path I expect the surrounding handler to cover it, which I will confirm when compiling.

Tests should cover several cases: deleting tracks mid-playback, then calling next from the last valid index, which should wrap to 0 using the new count; completion at a shrunken end, which should stop or repeat correctly; deleting the playing playlist while another playlist is open, which should stop playback; and a failing data source, which should leave the state at NONE and call `playbackStop`.